Several service tests open the device list tab by repeating the same steps: select the list item in the bottom navigation, then wait for the recycler view and its adapter. Each test carries its own copy. One shared way to reach the loaded list would keep the tests shorter and consistent.

Today `detail` in ServiceTest selects `R.id.list` on `bottomNavigation` and waits until `device_recyclerView` exists and has an adapter. It then clicks a row through `rows(activity)`. The device list test in DevicesTest and a helper in LimitedUsersTest each repeat that selection and wait inline before calling `rows`. So the same waiting condition lives in three places, and a fix to one would not reach the others.

I'll move the selection and the wait into one static helper on ServiceTest, `listTab`, which returns the loaded `RecyclerView`. `detail` then just clicks `listTab(activity).getChildAt(row)`. The list test here becomes a single call before the child-count and nickname assertions, and LimitedUsersTest uses the helper's child count directly. Only the place where the code lives changes. What the tests check should stay the same: two rows, "Bella" then "Max", and the same listed count, so the existing assertions serve as the check.